The multithreaded signing stress test reports wrong numbers and can crash. Several worker threads bump the shared success and exception counters without coordination, so the per-second throughput printed by the speed monitor undercounts. If the card can't be obtained or opened, the workers still run and fail repeatedly. I want accurate counts under concurrency and a clean stop when the device is unavailable.

Right now TestCard keeps okCount and exCount as plain static ints that every worker increments with ++. That is a read-modify-write with no synchronization, so increments get lost. The Speed thread also reads them without any visibility guarantee. The loop in run also writes to shared buffer and rv fields. Those fields probably live at class level, so one thread's signature result can be overwritten by another thread before byte2int reads it. Separately, Card.getInstance now returns null when opening fails, but setup calls card.openDevice() directly and would throw a NullPointerException. Even when rv is nonzero, it only prints a message and leaves running true.

I'll make the two counters AtomicInteger and use incrementAndGet, rather than synchronizing on the class. That avoids serializing the threads whose throughput we're measuring. failCount is left as an int here. Speed must switch to okCount.get() in both reads. buffer and rv become locals inside the loop, so each thread checks its own result. On a null card I treat rv as -1, print the failure, and set running to false. running is a plain static boolean, so whether workers see the change promptly probably still needs a look. A test should run several workers for a fixed number of successful signs and assert that okCount matches exactly. It should also confirm that a null instance stops the loop instead of throwing.